Distributing a sequence over a choice fails to find the dynamic rules it should. The lookups in the choice distributor, for the plain choice case, the guarded case and the left-choice case, use rule names and key terms that do not match the ones the related Seq-over-Choice and Seq-over-LChoice strategies now use, so a lookup can miss a rule that was recorded. Every place that builds or looks up these keys should use the same rule names and key subterms, so that lookups succeed consistently.

Right now ChoiceDistributor looks up rules under strc.const1338 for the plain choice, with a key of Seq(strc.const1339, tail) annotated with strc.constCons223. The guarded and left-choice cases both use strc.const1340 as the rule name. The guarded key starts with strc.const1342, and the left-choice key, per the comment, starts with strc.const1343. The bigchain Seq-over-Choice and Seq-over-LChoice strategies are moving to const1338_002, const1339_002, const1340_002 and const1342_002. If ChoiceDistributor keeps the old constants, it builds keys under names the other side no longer uses, and dr_lookup_rule_0_2 returns null and falls through to the next rule. The strc class declares both families side by side. I have not checked what each holds, so I still need to look at where these rules are stored to confirm that the _002 family is what they are registered under.

The fix is to swap the same four constants here, in the same roles as in the bigchain classes. I considered changing the values of the old constants, but other users may depend on them. Switching references at the use sites keeps the change local. const1343, the first key subterm in the second left-choice alternative, stays as it is in the bigchain LChoice strategy, so I leave it alone here too. The comment in the guarded case mentions both constants, so I update only the const1342 half.

Some things must not change. The key annotations stay fixed to strc.constCons223, not copied from the input. The matched term stays the current term of the lookup. The guarded and left-choice cases must still share one rule name, const1340_002, and still differ only in the key's first argument. The comments that name constants need the same update so they stay accurate. A test should record a rule the way the bigchain strategies do and check that ChoiceDistributor finds it for each of the three cases. It should also check that a guarded key and a left-choice key with the same tail do not find each other's rules.